When I book a reminder for an upcoming live video, the app says it will remind me within 10 minutes before the broadcast starts, but no reminder ever arrives. Booking should actually schedule that reminder, and the reminder should still fire at the right time even if the app is left a while after booking. Rooms I'm already linked to through a service should be booked the same way.

Today, when the booking request returns code "1", the fragment marks the room as booked, refreshes the adapter and stores soonList as Gson JSON under the "liveRoom" preference, and then only shows the success message. Nothing is started that reads that preference, so the promised reminder never comes. The stored "started" value also looks like a countdown in seconds from the time of the response, not a fixed moment. A reminder service reading it later would probably get the wrong time, because the countdown doesn't change as time passes. I'd rather fix the data when it is written than teach the reminder service to guess when the preference was saved. So before saving I turn the Gson output into a JSONArray and replace each "started" with System.currentTimeMillis() plus started times 1000. Then I start NotifiService, but only when isServiceRunning() says it isn't already running, so booking again doesn't start a second copy. The put call can throw JSONException, so I need to check that the surrounding handler catches it.

The adapter's service-id branch currently calls serviceIds.contains and throws the result away. It should send a what-2 message with the position when the service matches and media_status is "1". For serviceIds to be filled, the fragment has to load the service list when its view is created, so I call getServiceList() in onCreateView. A test should check that the stored "started" is an absolute epoch-millisecond time close to now plus the countdown, and that the service starts only once.